In MfgfeeBillListPluginTest, the sysimport tests build a scenario with a second started cost account (id 11) by pasting the same long string replacement inline twice. It is copied once for the two-entries progress check and once for the case where account 11 is locked by another import. The duplication makes those tests hard to read and easy to get out of step if the scenario JSON changes. I want the "two started accounts" setup stated once, with a clear name, and both tests using it. What the tests check must not change.

Today the scenario text comes from the `fees(...)` helpers. Both multi-account tests then call `String.replace` on that text. The replace finds the closing fragment of the single enabled cost-account entry, `{"costaccount": {"id": 10}, "isenabled": true}]}]`, and turns it into a two-entry list that also has account 11 enabled. The first copy feeds `expect`, and the result is checked for exactly one `open cad_commonprogress` line. The second copy sits after a long `fees(false, ...)` call that seeds the cache with `11mfgFeeImport` and calls `mfgCheckAndRequireXMutex` for account 10. It is split over several lines, so it is hard to see that it is the same change.

The problem is only duplication and readability, not behaviour. My plan is a small private static helper in the test class, `twoAccounts(String scenario)`. It applies exactly the same replacement and has a short doc comment saying it adds a second started cost account, 11. I could have added another `fees` overload that takes an account count. That would spread the change into the scenario builder's signature for just two callers. A wrapper that works on the finished scenario string keeps `fees` untouched and reads well at the call sites.

One edge case matters. `replace` does nothing if the target fragment is missing, so if `fees` ever stops emitting that exact text, the tests quietly fall back to one account. Moving the replacement into one place doesn't fix that. It does mean a future fix or guard only has to go in one spot. The replacement strings have to match the current inline ones character for character, including the spacing inside the JSON, or the scenario changes without anyone noticing.

Nothing else needs to change: the `fees` overloads, the `expect` calls and the expected output lines stay as they are. The existing assertions are the check that the refactor is correct. There must still be exactly one `open cad_commonprogress` for two entries, and the locked-account-11 case must still produce the same-operation error followed by `result ""`. If both still pass, the helper builds the same scenario as before.